The tracking map fragment's surface is awkward for the classes that work with it. Dialog and click listeners reach straight into its internals: a permission launcher field with an opaque trigger call, a lazily held GPS state monitor unwrapped by hand, a GPS view model getter whose name does not match the view model it returns, and a vaguely named "run with location" helper. The fragment's accessors are being renamed and tidied, so the tracking dialog listener must follow them without any change in what each dialog choice does.

Today `TrackingDialogClickListener` dispatches on a dialog code and pokes at the fragment directly. With location permission missing, it calls `a` on `trackingMapFragment.locationPermissionLauncher` with the fine and coarse location permissions. For the GPS check it calls `getValue()` on `gpsStateMonitor`, casts to `GpsStateMonitor` and asks `isEnabled`. It fetches the view model with `getGpsViewModel()`, and for the restart path it calls `runWithLocation`. These names are changing on the fragment, and `TrackingClickListener`, `TrackingActionSupplier` and `TrackingCallbacks` are being moved onto them as well. So this listener simply has to call the new accessors or it will stop compiling.

I will keep each branch's behaviour exactly as it is and only swap the call targets. The permission request goes through `getPermissionLauncher().launch(permissions)` with the same two-permission array. The GPS check uses `getGpsChecker()`, still cast to `GpsStateMonitor`, calling `isGpsEnabled(requireContext())`. If that is false the user is still sent to `LOCATION_SOURCE_SETTINGS`; otherwise location is requested with a `FragmentCallback` built with code 20. Case 4 takes the view model from `getGpsTrackingViewModel()` and still launches `StopTrackingJob` in that view model's scope. The branch commented as covering codes 5 and above still logs `live_tracking_click_gps_restart` and then calls `ensureLocationAvailable(true, new GpsStartAction(trackingMapFragment, true))`. The `analytics` field is still read directly, since nothing else here needs to change. I am not adding wrappers under the old names, because keeping two names for the same thing would defeat the cleanup.

A test should pin down the dispatch for each code. The missing-permission branch should launch a request with both location permissions. The GPS-off branch should open location settings and make no location request. The GPS-on branch should request location. Code 4 should stop tracking, and the restart branch should log the event and start GPS with restart set to true.